Several Robolectric tests sign up the same account, "ada@example.com", on the shared replacement server that TestMeltatoApplication starts. Whether they pass may then depend on which other tests run first in the same JVM, and more tests that sign up accounts are being added. Each test should use its own account, so that the tests pass in any order or combination.

The forgot-password test signs up "Ada Lovelace" with "ada@example.com", types that address into LoginActivity, and then checks that the store's mailsTo for that address holds a "Reset your password" mail. PlansAndSubscriptionsTest signs up the same address on the same TestMeltatoApplication.server store. I don't see the store being reset between tests, so it probably lives for the whole run. A second signUp with an existing email is then likely refused, or it returns an account that another test has already changed. The mail assertion is weaker still, because anyMatch would also accept a reset mail that another test sent to that address.

I could clear the store before each test, but it is one server for the whole application, and a reset would have to be kept in step with every test class. Giving each test its own address is simpler and makes the isolation visible in the test. So the forgot-password test uses "forgot@example.com" for the sign-up, the typed email and the mailsTo check, and these three must agree. The plans test moves to "plans@example.com", and the new network-errors test uses "errors@example.com".